The payment method screen still builds its list of payment types, and posts its after-payment refresh events, through the old scattered adapter, view-holder and event packages. The other screens are moving to one shared set of adapter and event classes under the app packages. Move this screen onto the shared classes so the old packages can go. Behaviour must stay exactly as it is: tapping a payment type selects only that entry, and a successful payment still tells the order screens and the general refresh listeners to reload before the order detail opens.

Today `PaymentMethodActivity` keeps its list in a `CommonAdapter<PayTypeBean.PaylistBean>` with an empty `convert(ViewHolder, …)`. It attaches a `MultiItemTypeAdapter.OnItemClickListener`. When payment succeeds it finishes `ConfirmOrderActivity`, posts `OrderRefreshEvent(true)` and `RefreshEvent(true)`, then opens the order detail. The shared equivalents are `CommentAdapter`, `CommentViewHolder`, `ItemClickHelper.OnItemClickListener`, and the event classes `app.event.RefreshOrderEvent` and `app.event.RefreshEvent`. `SearchActivity` is already being switched to them, so this screen should follow the same pattern.

I want a straight swap rather than keeping the old classes around as thin aliases. Two parallel adapter hierarchies would leave it unclear which one to extend. The new listener interface has matching signatures: `onItemClick(View, RecyclerView.ViewHolder, int)` and `onItemLongClick`, which returns a boolean. So the existing anonymous listener body should carry over unchanged, provided it already overrides both methods. I still need to check that. The position it receives comes from `getLayoutPosition()`. The single-selection logic indexes `payList` with it, so the adapter must keep holding the very same `payList` object. The field comment already requires that the list is only cleared and refilled. I also need to confirm that `CommentAdapter` passes the list straight through to `ItemClickHelper`'s `dataList` and keeps the three-argument constructor and the `convert` hook with the holder type I'm switching to.

The part that can break quietly is the event. EventBus matches subscribers by class. Every `@Subscribe` method that takes the old `OrderRefreshEvent` has to move to `RefreshOrderEvent`, and likewise for `RefreshEvent`'s new package. Otherwise the order list simply stops refreshing and nothing fails. I'll search the project for those subscribers. A test should check three things: tapping an unselected entry leaves exactly one selected, tapping the selected entry changes nothing, and after a successful payment both refresh events are posted and reach the order-list subscribers.